The job tests repeat the same scaffolding in every class. Each one has its own copies of the looper idling, the waits for background work, the steps that return a result from a launched screen, the menu navigation and the permission-grant dance, each with its own imports of Robolectric shadows. The message tests also repeat a four-line opening sequence for the group-message screen in three places and check the unpaid WhatsApp path twice. I want these shared steps kept in one place so a change happens once, with every job still checked exactly as it is now.

Today the three group-message tests in MessageJobsTest each start the same way. They install the phone apps, start the app through AppStarter, open MassMessageActivity2 from the menu with R.id.app_opt_grpmsg, and idle the looper. The file also defines a static openFromMenu, which taps hour_btns_topSpare, clicks the item in the latest dialog and launches the target class. openWhatsApp grants permissions by hand: it pulls ShadowActivity.PermissionsRequest, asserts it is non-null, grants the requested permissions on the application shadow, calls onRequestPermissionsResult with zeroed results and idles. The other job test classes keep their own versions of the same steps, and each carries its own set of shadow imports.

The cause is plain duplication. Every test class grew its own helpers. A new support class, which other classes also import statically, will hold idle, waitFor/await, the map tap, the screen-return step and the permission grant. That moves openFromMenu out of this file and lets me drop the ShadowActivity import here. The returnTo helper becomes returnFromScreen in the shared version, so the Clara call-back case in this file has to use the new name. I keep the static import of CustomerJobsTest.* because this file still uses openCustomers, userId and allText from there. The static import of the support class sits next to it, and I need to check that nothing is defined in both places, so the names stay unambiguous.

For the mass-message setup I write a small local helper, openMassMessage. It installs the phone apps, starts the app and returns the activity that openFromMenu yields. One thing needs checking. The old code called idle() after openFromMenu. I have to confirm that the shared openFromMenu (or launch) leaves the looper idle, or the first assertion on the preset message text ("Hello ,\n\nAndroid Application") could read the field before it is filled. I keep the helper here and not in the shared class because it is specific to the message tests.

The permission step becomes a single assertTrue(allowPermissions(list)). The old null check on the request turns into the boolean result, so a missing request still fails the test. The call to getNextStartedActivity that consumes the system permission screen stays before it, as it is now. After the grant, the test still asserts that a new dialog replaces the menu and is showing.

Next, the WhatsApp pair. whatsAppActionsNeedThePurchase checked the dialog title "WhatsApp: Ben Jones", then that the message button shows only the purchase-renewal text, with the dialog still open and no activity started. According to the comment I am writing, the unpaid behaviour is already covered in AppointmentJobsTest (whatsAppFromThePopup…). So I drop the separate unpaid test here and move its title assertion into paidWhatsAppMessageOpensTheChat. That keeps the title check, and the doc comment now describes both outcomes and where the unpaid one is tested. I should make sure the referenced test really asserts the unpaid message, so no coverage is lost.

For verification, every test in this class should pass unchanged in meaning. The mass SMS should reach the ticked groups' customers. The appointment modes should collect clients once. The warnings should fire without recipients or SMS. The paid WhatsApp flow should open the chat and assert the title, and the call-back flow should fill in "Clara Brown". If the shared helpers behave the same as the ones they replace, the test results should not move.